The expense entry screen defines its own date-picker dialog wrapper, and the insurance entry screen already has one that does the same job. Keeping two copies means fixes and behaviour can drift apart between the screens. Expense entry should use the insurance screen's picker, so date selection behaves identically in both places and there is only one implementation to maintain.

Right now AddExpanse has a nested static DatePickerFragment, a DialogFragment that reads year, month and day from its arguments in setArguments. It keeps a public dateSetListener, set through setDateSetListener, and builds a DatePickerDialog in onCreateDialog. showDatePicker creates one, fills a Bundle with "year", "month" and "day", and shows it. AddInsurance probably has the same nested class. I should check that its version is public and static, reads the same argument keys, and exposes setDateSetListener with the same signature. If it does, I can point showDatePicker at AddInsurance.DatePickerFragment and delete the local copy, along with the imports it alone used: SuppressLint, Dialog and DialogFragment.

Moving the class into a shared top-level file would be cleaner, but it would also mean changing AddInsurance, so I'm only reusing the existing one here. One caveat is that the wrapper ignores saved state. After a rotation the listener would be null, and that stays true. A test should open the picker from the expense screen, check that it starts on the current year, month and day, and check that a selected date reaches the expense fields.